When an advert in the Discovery tab is tapped, the web view opens a URL under /mcloud/ on the local test server, but nothing checks that the server answers it. The server should return an HTML page built from the advert's record, for example "City guides", so the flow is covered end to end.

Today the DiscoveryTabTest case checks only that tapping the advert starts WebViewActivity with an INTENT_URL that begins with Backend.start().getProxyUrl() plus "/mcloud/". So a route that is missing or broken on the server would still pass. The backend probably needs a handler for that path that looks up the advert's record and renders it as HTML. That handler lives in other files and still needs a look. The booking help test relies on a similar server-fed page, so whatever serves HTML there may be reusable.

I prefer to fetch the exact URL the activity received rather than rebuild it, so the test stays tied to what the app really sends. The test should pin down two things: the content type is exactly "text/html;charset=UTF-8", and the body, read as UTF-8, contains "<h1>City guides</h1>". The charset matters because the web view needs it to decode the text. A plain URLConnection is enough here, since the cookie handling is a separate concern.